The two tests in ChangePasswordActivityTest each repeat the same six steps. Each one signs in as staff, opens the change-password screen, fills in the current, new and confirm fields, and presses submit. The only difference between them is the current PIN they type. This copy-paste makes the tests harder to read, and any change to the form has to be made twice. I want the shared steps written once, so that each test states only the current PIN it uses and what it checks afterwards. The behaviour under test must not change.

Today changedPinIsKeptByServerAndLeadsToLogin and wrongCurrentPinLeavesThePinAsItWas each sign in with TestServer.signIn(TestServer.STAFF). Each builds ChangePassword_Activity through Robolectric and sets the three EditText fields, using "Pin@7777" for both the new and the confirm PIN. Each then clicks R.id.submit. The only value that varies is the current PIN: TestServer.STAFF[1] in the first test and "Wrong@1" in the second. The assertions that follow are different and belong to each test.

I'll pull the shared steps into a private static helper, changePin(String currentPin). It signs in, builds the screen, fills the fields with the given current PIN and the fixed new PIN, submits, and returns the Activity. Both tests need the Activity afterwards, one for TestServer.next(screen) and one for shadowOf(screen), so the helper must hand it back. A JUnit @Before method would not work here, because the current PIN differs per test and the fields have to be filled before submit. Making the new PIN a parameter too would add noise, since both tests use the same value. I'll give the helper a short doc comment that names the fixed new PIN, so a reader doesn't need to open it.

The order of the steps must stay the same: sign in before building the activity, and fill the fields before clicking. That keeps each test's assertions meaning what they did before. Nothing else in the file needs to change. The tests themselves are the check, so both should still pass unchanged after the refactor.